The file-details screen's watermark reads the logged-in user's skId through an older UserManager accessor, while the rest of the app is moving to one shared way of reading current user data. The watermark should take the ID from that same source, so every screen shows the same ID.

Today FileDetailsAdapter builds its watermark text from UserManager.getUser()?.skId in three places. Two are the organisation layouts, which show tenantName + "\nID: " + skId. The third is the hidden layout, which shows "id: " + skId. The rest of the codebase is moving to UserManager.userData. FileDetailsActivity, KeyDetailsActivity, LoginActivity and NoViewModel are all switching to it. If this adapter stays on getUser(), the screen's title ID and its overlay ID could come from different accessors.

I'll swap each getUser()?.skId for userData?.skId and keep the null-safe call. Behaviour with no stored user stays as it is: the string still gets built, only with a "null" suffix. I won't change the text formats or the animator logic. Other getUser() callers, such as the two left in RequestAddFriendActivity, still need a look before that accessor is dropped. A test should pin the watermark strings for a known skId, both with and without a tenant name.